Conversation messages keep the ID of the contact they belong to in a property called "sent time". That name is wrong. When messages are forwarded to several contacts, and when media is found for playback, the contact ID is read through that name and turned into a media folder key. Anyone reading the code would think a timestamp is being used. The property should be named for what it holds, the contact reference, everywhere it is read, written, persisted or parcelled. Stored data and behaviour must not change.

The forwarding routine in DatabaseTasks takes the conversation entities and a list of target contacts. It keeps the first entity's getSentTime() as a fallback value, or -1 when the list is empty. For each contact it calls setSentTime(contactEntity.getContactId()). It then copies video, image and GIF files from the folder keyed by the previous value into a folder keyed by the new one, and at the end of each pass it sets previousSentTime to the contact's ID. The generated DAOs read the ref-contact-id column straight into setSentTime. So the field has always been a contact ID, and only the name is wrong.

I will rename the field, its getter and setter, and every caller to contactId. In this routine the locals become backUpContactId and previousContactId. I am renaming rather than adding a second contactId field beside sentTime, because the stored column is already the contact reference and two fields would drift apart. The ConversationEntity copy constructors, the Parcel read and write, the DAO bind and cursor code, and the playAudio path lookup in ConversationAdapter all have to follow. Other callers of getSentTime/setSentTime probably exist in files I have not opened yet, and I'll search for them. The Parcel write and read slots and the SQL bind indices must stay in the same positions so nothing is reordered. The oddly paired receivedTime and group-member column still needs a look, but it is outside this rename.

The logic has to stay exactly the same. An empty entity list still gives -1, so no media is copied. The first folder is still taken from the first entity before sorting, and each later contact copies from the contact before it. A test should check three things. First, a Parcel round trip keeps the contact ID. Second, inserting and then querying a conversation returns the same contact ID. Third, forwarding an image to two contacts copies the file into each contact's folder and updates the media path.